StatusIcon picks its background brush and corner images using raw integer resource IDs such as 2131231546. These numbers tell a reader nothing about which drawable is meant. They also break silently if the resource table is regenerated, which can leave the status icon drawing the wrong image or crashing. The icon should refer to its drawables by named resource references, so each character variant's pattern and corner art can be read and kept in line with the resources. What each variant draws should not change, and the fallback should still look like ordinal 1.

StatusIcon builds its modifier from a `when` on `selectedIp.ordinal`. Ordinal 1 and the `else` branch both use `IconStyles.bitmapShaderBrush(2131231546)`. Ordinals 3, 4 and 6 each tile a different numbered bitmap. Ordinal 5 tiles one bitmap and then paints four numbered images at TopStart, TopEnd, BottomStart and BottomEnd. Ordinal 7 is already written correctly: it lays down `AppThemes.homeTheme.common.bgWhite` and then a brush from `R.drawable.ic_theme_home_star_earthbound`. The problem is that the remaining IDs are hard-coded integers. They only hold as long as the generated R values never change, and no one can tell which asset a branch draws.

The fix is to replace every literal with its `R.drawable` name, matching ordinal 7: `status_bg_pattern_default`, `_3`, `_4`, `_5`, `_6`, and the four `status_corner_*` images. I considered pulling the IDs into a lookup table keyed by ordinal, but that would split up the 5 and 7 branches, which layer modifiers in a set order, and it would hide the comments about draw order. A one-for-one swap keeps the structure, the ordering and the comments as they are. The `else` branch has to keep the same drawable as ordinal 1, so both point at `status_bg_pattern_default`.

The mapping has to be exact. Each new name must resolve to the asset the old number pointed at. The four corner images are the ones most likely to be mixed up, because their old IDs (…123, …124, …121, …122) were not in alignment order. I need to confirm that these drawables exist under those names and that `R` is imported or resolvable in this file. The ordinal 7 branch already uses `R.drawable`, so `R` probably resolves here, but that needs checking. The same cleanup is happening in sibling composables such as ToggleIconButton, ThemeDecoration, DayCell, MonthHeader, the dialog, loading, back, close and choice-item components. Those files add `import com.jaldavan.aquavast.R` where it was missing, so the import is worth checking here too.

A screenshot test for each ordinal from 1 to 7, plus one out-of-range value, should pin this down. The output should match what was drawn before, with the four corners landing at the right alignments for ordinal 5, and the fallback looking the same as ordinal 1.